When the video list is shown a second time with the same loaded videos, as happens from the hybrid route's Videos button, or when the list screen is recreated, the rows come out wrong. The cross-promotion entry should be the first row every time it is shown, and the list should hold exactly the loaded videos with no duplicates.

Right now VideoListFragment.updateViewInformation stores the caller's list directly in mVideos and shuffles it in place. The comment assumes that each showing receives a fresh list. showVideoList then puts the cross-promotion entry at index 0 of that same object. When the same loaded list is passed in again, from a second showing or after a recreate, the earlier insertion is still there. The next shuffle moves that entry to a random position in the list, and a second copy is then placed on top. The fix I want is to copy the list per showing with new ArrayList<>(videos) and shuffle only the copy. That leaves the caller's list untouched. I prefer this to removing any existing promo entry before the shuffle, because that would keep the caller's data being mutated and make it depend on the order of calls.

The test in VideoListTest should open the list again with the same intent, and also build and recreate it through Robolectric. Each time it should check three things: row 0 is "Animal Sounds", the set of rows matches the original titles, and the row count stays at 5. Counting the rows is what catches a duplicated entry. Other code that hands the same list over may need a look too.